The main window has drifted out of step with the classes around it. The key listener, the mode settings dialog, the tray, update checking and the keyboard panel now expect different names and a few helpers the window does not offer, so the project no longer fits together. There are also real faults. Double-clicking the speed display does nothing. The time written to the statistics file is read back from the on-screen clock text rather than taken from the measured start and end times. The window should again offer what its collaborators call, and both faults should be fixed.

The main window is the hub most other classes call into, and its public surface no longer matches them. Its collaborators now use names such as getAppDataPath, statsFilePath, showStatistics, loadLayout, reloadLanguage, applySpeedValue and confirmExit. The keyboard panel's markers are reached as markSuccess, markError, highlightFingerFor and highlightEnterKey. The window still builds a ModeDialog, an UpdateChecker, a TimerListener for the start action and a ResetRunnableTwo for the live speed timer. The other classes probably now go by ModeSettingsDialog, UpdateDialogShower, StartListener and TimerListener, but that needs a look before I rely on it. The error branch of processKey even calls highlightEnterFinger, while elsewhere it already uses highlightEnterKey.

I am renaming methods in place rather than putting aliases in front of the old names, because the old names would only linger with no callers. Where a collaborator wants a second entry point to something that stays, I add a thin delegate. Examples are applyEarlySpace over updateEarlySpace, setHighlightPainter over paintCursor, getDataDir beside getUserDataPath, and static helpers that take the window such as refreshWindow, showAbout, hideWindow, restoreWindow, updateModeText, finishStartup and formatElapsed. A helper is also needed to find a dialog the window currently shows. It walks getOwnedWindows and returns the first Dialog that is showing, or null if there is none. The x and y fields become mouseX and mouseY so they stop reading like coordinates of the window itself.

Alt+Enter handling sits inside the key listener and reaches into the window's extended state, saveFullScreen and layoutWindow. I move it into the window as toggleFullScreen so it lives beside saveFullScreen, and the listener only calls it. The behaviour stays the same. The state flips only where Toolkit supports MAXIMIZED_BOTH, and the layout is redone in every case. In the same spirit I add modeStopped, restartMode and enableAllButtons, so a layout change or an abandoned text can stop the timers, reset startTime and optionally clear the time to "00:00.0" without poking at fields from outside. I also add an altGrPressed flag next to the other modifier flags. Before the worker thread starts, I set generating to true so there is no gap between starting the thread and the text being marked as being generated. Whoever clears it afterwards still needs checking.

Now the two real faults. A DoubleClickListener is constructed and then discarded, so it is never attached to anything. It has to be added to speedLabel as a mouse listener. The statistics record takes its time by cutting fixed substrings out of timeText, assuming the form mm:ss.t at exact offsets. That ties the file to the display format and breaks silently if the format ever changes. Since startTime and endTime are already held in milliseconds, (endTime - startTime) / 100 gives tenths of a second directly, which is what the record stores.

For edge cases: if startTime were still 0 when a text finished, the time would be huge. The NaN and empty-text guard around the write stays as it is, but I want to confirm startTime is always set before endTime is read. getActiveDialog must ignore owned windows that are hidden but not disposed.

Tests should check three things. A finished text writes a time equal to the elapsed tenths of a second. Double-clicking the speed label reaches the listener. Alt+Enter toggles between normal and maximized and saves the result where that is supported, and only re-lays out the window where it is not. Beyond that, compiling the whole project catches any caller still using an old name.